The recording screen's view model is hard to work with and hard to test. Stopping, releasing and pausing the microphone recorder rely on a name that could mean either the recorder manager or the device recorder inside it. Saving a memo builds the record from positional arguments whose order is easy to get wrong. Its state (file, recording flag, record state) should also be plain fields for Java callers and Robolectric tests. Behaviour must stay the same.

Today the stop path runs `recorder.apply { recorder?.stop(); recorder?.release(); recorder = null }`. Inside that block `recorder` reads like either the view model's `MediaRecorderManager` or the `MediaRecorder` it holds. Nulling it should only drop the device recorder, so later amplitude reads fall back to 0. `pauseRecording` reaches through the same name. I will give the manager a `mediaRecorder` getter and setter and use that name in the stop and pause paths, so the reference is unambiguous. The save goes through `autosuggestionRepository.dao.insertAll(listOf(Autosuggestion(0, Calendar, images, type, path, duration)))`, which depends on argument order and spells out id 0. I want a memo built from named arguments and saved with one repository call, keeping id 0 and the same mapping of type, image paths, path and duration. I will also mark `audioFile`, `isRecording` and `recordState` with `@JvmField`, so Java callers and tests read them as fields rather than through getters.

The early return when `audioSaver.prepare2` fails stays, so no row is written for a file that cannot be prepared. Any Java code that uses the old getters needs a look. A Robolectric test should open the recorder and deny permission, then check that `recordState` stays IDLE. It should then grant permission, record, pause and resume, and save with a colour. Finally it should check that a memo row exists with that colour as its type, the chosen phrases, the file path and the duration.